The view lookups in the M4 activity's setup code cast every findViewById result explicitly to MaterialNumberPicker, FrameLayout, LinearLayout or TextView. Since findViewById is generic in current AppCompat, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup block harder to read and maintain. The lookups should be written without the casts. Behaviour must not change: the same views get bound to the same fields, and the click listeners and animations keep working exactly as they do now.

Right now the setup in M4 binds thirteen fields in one block, plus etBrakat a little further down. They cover kiloPicker, netPicker, darsadPicker, the various left and right FrameLayouts, linearLayoutEnd, linearLayoutPrev, txtDelete and txtFirstSelect. Each one goes through findViewById with a hand-written cast to the field's declared type. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that the tooling flags as redundant.

I am simply dropping the casts and leaving the ids and target fields alone. Inference gives the same type at compile time, and the runtime check now happens at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException right there.

I am not moving to view binding or to a different lookup helper. That would mean layout and build configuration changes, far beyond a cleanup. For the same reason I leave the other oddities in this block as they are. The AnimationUtils.loadAnimation calls discard their results. The comment about the shared PickerButtonListener already describes the current code. Touching either would mix behaviour questions into a purely mechanical change.

One thing still needs a check: that the project's compile SDK and AppCompat version really provide the generic findViewById. If they don't, removing the casts breaks compilation. The fields keep their declared types, so nothing else in the file has to change. No test is really needed beyond confirming that the activity builds and inflates. If anything is added, it could launch M4 and assert that the pickers and the button frames are non-null and respond to clicks as they do today.